Starting a second goods comment publish while the first is still uploading breaks the running upload. The shared current material gets replaced by a new object before its fields are filled, so upload workers can read a half-built material. A failure while building the material can also escape unhandled. A commit made during an upload should leave the running upload alone, and a build failure should only report status -1.

Right now the emitter's subscribe block creates a new LocalMaterial and assigns it to currentMaterial before it sets the id, user id and the rest. The upload method that runs later sets status 0 and notifies, but never checks whether another material is still running. So a second commit swaps the reference under the running workers and exposes an object that is not yet filled. The field is not volatile either, so workers on other threads may not see a consistent reference. Moving the early assignment later inside the builder would not fix the overlap between two commits. The real decision point is where status goes to 0. There I take the instance lock. If a different material is current and still has status 0, I return. Otherwise I make the new one current and mark it 0. Only then does the reference become visible, and I make the field volatile for readers that do not take the lock.

The observable chain ends in a bare subscribe() with no error consumer. The failure path probably notifies -1 and then lets the error go on, where RxJava's default handler can crash the process. Resuming with an empty observable keeps the -1 notification and drops the error. Tests should check that a second commit during status 0 leaves currentMaterial and its upload unchanged. A commit after success or failure should still start. A build exception should emit -1 without an uncaught error.